When a find-detail item fails to load and the page shows "信息不存在", the share area is still visible and tappable. Tapping it should do nothing, and the share count should stay empty. Today there is no test covering this case, so a regression here could crash the app or show a bogus count.

This only touches the find-tab test class. The existing test drives the real flow against the middle server. I want a second test that opens a detail screen for an item that does not exist. It logs in, builds a Host activity, and calls FindDetailAc.launchActivity with id 999. That call is why the non-underscore FindDetailAc import is needed. The test then builds FindDetailAc_ from the intent that Host started and waits, with a 20000 timeout, until "信息不存在" is among the visible texts.

The point is to lock in the behaviour for a missing item. The fl_share_time_click_area stays shown, and clicking it must not throw. It must also leave tv_share_times as an empty string rather than something like "0" or a stale value. I check isShown first, so the click is a real user-reachable tap and not a click on a hidden view. If the detail activity currently assumes a loaded bean in its share handler, that code probably needs a look, because a null bean there could crash. A test asserting the empty text pins that down either way.